The SD card browser in the video player has two failures. Tapping into a folder that was deleted after it was listed breaks the screen, when it should just show a folder with only ".." so the user can step back out. Picking a video through the system file picker from the Downloads provider also fails on newer Android versions. There the document id arrives as "raw:" followed by the file's path instead of a number, and the app never works out which file to play. Both cases should behave normally, and tests should cover them.

The directory listing in SdCardFragment calls listFiles() on the current folder and loops over the result without checking it. listFiles() returns null when the folder has gone or cannot be read, so the loop throws. The root check has the same problem, because it calls listFiles().length straight away. I'll treat a null result as an empty array in the listing. That way the ".." entry is still built and the user can get back. In the root check I'll test for null before reading the length, so an unreadable root falls through to the empty view.

For downloads documents, the current code passes the document id to Long.valueOf and appends it to the public_downloads content URI. When the id is "raw:/storage/…" that throws NumberFormatException. I'll catch that exception instead of trying to guess every id format up front. In the catch, an id with the "raw:" prefix gives the path directly once the prefix is stripped, and any other non-numeric id leaves realPath null as it does now. The numeric path stays as it is. While I'm working in this file I'll also close the two Scanners used to read the mount points.

The SdCard test should cover both fixes. For the folder case, it deletes the video and then its "Movies" folder after they have been listed, taps "Movies", checks that the only row is "..", and taps it to return. For the picker case, it registers a ProviderInfo for the downloads documents authority with the ShadowPackageManager and adds a DocumentsContract.PROVIDER_INTERFACE filter, so that the document URI is recognised. It then returns buildDocumentUri(authority, "raw:" + path) as the chooser result and checks that the started player receives that exact path.